The code refers to Glide's nested image type enum as ImageHeaderParser$ImageType, which is the binary form of the name, not how Java source names a nested type. Every reference to this enum needs to use the normal nested-type syntax so the code compiles and reads like ordinary source.

Right now ImageHeaderReader imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of both getType overloads, one taking an InputStream and one taking a ByteBuffer. In Java source a nested type is named with a dot, and the dollar form is the class-file name, so javac probably won't resolve it the way this code expects. I'll import ImageHeaderParser.ImageType and write the return types as plain ImageType. I could import only the outer ImageHeaderParser and write ImageHeaderParser.ImageType at each use instead, but the short name keeps the signatures readable, and the other files use the same import.

The interface can't be fixed alone, because implementors and callers name the same type. The ImageSource interface, LoaderHolder.getImageType, Utils.imageTypeOf and its UNKNOWN comparison and return, and the test's Reader record plus its static import all need the same rename. There may be more files, so I'll search the project for "$ImageType". Behaviour doesn't change, since it is the same enum. The ImageLoadingTest should compile and pass once it gets the same rename, which confirms that the Reader still implements the interface.